The group-booking (bulk request) screen is out of step with the shared app utilities and does not behave as intended. A blank name shows the budget error instead of a name error. The source chips are not tied to the remote settings meant for bulk request languages or their default choice. After a request is submitted, the form should go away and the bottom confirmation should appear, logged as a generated lead rather than a generic layout change. The screen should compile against the current helpers, and users should see correct messages and a clear confirmation.

Today BulkActivity imports StringUtils from a bare utils package and calls Validators.isValidPhone and Validators.isValidEmail as static-style functions. WebViewActivity, SettingsActivity and BrandActivity are all moving to the app.util packages, and WebViewActivity and SettingsActivity to the extension helpers exposed through Validators' companion. I am aligning this screen the same way: StringUtils from app.util, and the isValidEmail and isValidPhone extensions imported from the companion so the checks read mobile.isValidPhone() and email.isValidEmail(). The validation order stays the same: name, then mobile, then email, then the passenger count rule. A blank count, or a digits-only count below 10, gets error_invalid_quantity, so "9" fails and "10" passes.

The real user-facing bug is the blank-name branch, which shows R.string.error_invalid_budget. That message belongs to another form. It should point at error_invalid_name, and I need to check that this string resource exists with sensible text. The chip loop reads RemoteConfig.chipOptions and defaultChipIndex. Those are generic names, not the settings for this form. I am switching to what are probably the bulk-request-specific values, bulkRequestLanguages and bulkRequestLanguagesDefaultIndex. The null case stays as the comment describes: with no list configured, no chips are added and selectedSource stays null on submit. If the default index falls outside the list, no chip is checked, and that is acceptable.

animateLayoutChange currently calls ViewUtils.applyScrollState and applyLayoutState and logs logLayoutChange. None of those say what should happen after a successful request. I want the scroll view holding the form hidden and the bottom include shown inside the delayed transition, so I am using ViewUtils.hide and ViewUtils.show. The analytics call becomes AnalyticsEvents.logGenerateLead, because a submitted bulk request is a lead. Rather than adding new screen-specific helpers, I am reusing the shared hide and show helpers, which probably already exist in app.util.ViewUtils.

The binding must expose etName, etEmail, etMobile, etPaxCount, etPnr, etRemarks and nsvParent. FormDialogBinding is gaining those fields. Its constructor is positional with many same-typed parameters, so I still need to confirm that each field is wired to the input the form actually means. Tests should pin down four things: a blank name shows error_invalid_name; the pax boundary rejects "9" and accepts "10"; chips are created in title case from the configured list, with the default index checked; and animateLayoutChange hides nsvParent, shows the bottom root and fires the lead event once.